The drawable-based banner indicator measures its width as if every dot were the size of the selected bitmap. When the normal and selected images differ in width, the indicator comes out too wide or too narrow and can clip dots. It also crashes if either bitmap is missing. Width should reflect the actual dot sizes.

Right now onMeasure in BannerDrawableIndicator computes the width as selectedBitmap's width times (count - 1), plus selectedBitmap's width again, plus the spacing. Only the selected image's width goes into it. But only one dot is selected at a time, and the other count - 1 dots draw normalBitmap. So when the two images differ in width, the measured size is wrong. The height already handles this by taking the larger of the two heights. The method also dereferences both bitmaps with no null check, so it throws if either was never set.

The fix treats count - 1 slots as normal width. The remaining slot takes the larger of the normal and selected widths, so neither image is clipped, and the gaps are added as before. I also return early, leaving super's measurement alone, when either bitmap is null, in the same way the count <= 1 case already returns early. I should check that the drawing code places dots the same way, probably one selected slot among normal ones. A test should check the width with bitmaps of different widths and confirm that a null bitmap no longer throws.